When an Author is passed between screens as a Parcelable, its contact and service details are lost. Contact id, contact source, contact type, gender, service param, service type and signed status come back empty or zero. These fields need to survive parceling so the receiving screen sees the full author.

Right now writeToParcel writes only the basic strings: avatarUrl, imageUrl and introduction, plus whatever comes before them. The CREATOR reads back the same set in the same order. The class already declares contactId, contactSource, contactType, gender, serviceParam, serviceType and signed, probably filled in from network data. Because they are never written, any Author sent through an Intent or Bundle arrives with null strings and zero ints for all of them. Serializable still carries them, so only the Parcel path drops them.

The fix is to append these seven fields to the end of writeToParcel and read them back in exactly the same order and with matching types in createFromParcel. The Strings use writeString and readString, and the ints use writeInt and readInt. Order has to match exactly, or every later field gets garbage. Null strings are fine with writeString. A test should fill every field, parcel the Author, unparcel it, and check that all values come back equal, including null contactId and non-zero signed.